The merge controllers and sync services read the current time by calling `CurrentTime.getNowZonedDateTime()`. In Kotlin that reads like Java. Callers should read it as the property `CurrentTime.nowZonedDateTime` instead, so that every call site is idiomatic and consistent. The timestamps they produce must stay the same.

In `DefaultPumpBasalEventMergeController`, the first-run time falls back to "now" when `mergeStateStorage.getFirstRunTime` returns null, and it is stored with `setFirstRunTime`. `mergeEnd` is also taken as "now". Both values come from `CurrentTime.getNowZonedDateTime().toOffsetDateTime()`. The bolus, pen-injection, incomplete-injection and basal merge controllers use the same call, and so do the periodic sync services, `LogbookHistorySync`, `LorneLinProvider` and `HistorySyncMergeResultUserService`. I am switching all of them together so that no call site is left on the getter form. Kotlin's property syntax for a `getX()` method is the obvious alternative. I still need to check how `CurrentTime` exposes the value and whether any remaining callers depend on the getter.

This is only a syntax change. `.toOffsetDateTime()` is kept, along with the Elvis fallback and `also`, which still store the first-run time only when it is missing. Ordering stays the same, so `mergeStart` and `mergeEnd` keep their meaning. Existing tests that fix the clock through `CurrentTime` should pass unchanged. A test should still check that a missing first-run time is filled from the controlled "now" and saved, and that `mergeEnd` equals that same instant.